The procedure class that supplies the "Sleep paralysis" checkbox state is misspelled as Otmeka4Procedure, while its siblings are Otmetka1 through Otmetka5. The typo makes the class hard to find and easy to mistype when referenced. It should follow the same naming as the other checkbox procedures. The config screen must keep compiling, and the checkbox must behave exactly as before.

In ConfigScreen, each checkbox takes its initial state from a static execute(world) call on a procedure class. The imports and the builder calls use Otmetka1Procedure, Otmetka2Procedure, Otmetka3Procedure and Otmetka5Procedure. The sleep_paralys checkbox is the odd one: it calls Otmeka4Procedure, which is missing a "t". That class reads SoulSeekerModVariables.MapVariables.get(world).paralys and returns true only while paralys is false. The misspelling lives in the class name itself, so the fix is to rename the class to Otmetka4Procedure, which also moves its file. A wrapper or alias under the old name would leave the typo in place, so I won't add one.

After the rename, ConfigScreen has to import Otmetka4Procedure and call it from the sleep_paralys builder. The checkbox's position and label stay the same, and so does the procedure's body. Any other references to Otmeka4Procedure will stop compiling, so I'll search the project for the old name. Likely candidates are the button-handling code behind ConfigButtonMessage and any MCreator element metadata that records procedure names. There is no logic change here, so a successful build is the main check. A quick test should confirm that the sleep paralysis checkbox still opens selected when paralys is false and unselected when it is true.